Each of the five command builders that frame a calcium reactor message writes its length byte by narrowing `messageLength` at the point of the write. The narrowing is repeated in every builder, and it hides the fact that the length has to fit in one byte. The length should be a byte value where it is defined, so that the header write is the same plain assignment everywhere. Every frame must stay byte-for-byte identical on the wire, including the XOR over it.

Every builder starts its frame the same way: 0xee, then 0, then `(byte) messageLength` at the third position, then the app code bytes, except that the fifth builder writes the app code only for types 2 and 3. The cast at each write suggests `messageLength` is an int today, so each builder narrows it on its own. I want the narrowing done once, at the point where the length is defined. So I make `messageLength` a byte in each builder and drop the cast at the write. Removing the cast only compiles if those declarations really become byte, so I still need to check each one. Where the length comes from arithmetic, that expression probably needs its own cast.

I could instead keep the cast at every write, or add a small helper to write the header. The first keeps the repetition I want gone. A helper would be a wider change than this cleanup needs. Declaring the length as byte keeps each builder as it is and makes the one-byte limit visible where the length is defined.

The bits written must not change. A value above 127 is stored as a negative byte, but its bit pattern matches what the old cast produced, so the frame and the XOR come out the same. A value too large for a byte is cut down in both cases, only now at the declaration. The existing comments stay as they are: a `getAPPCode()` shorter than four bytes drops the command, and a type other than 2 or 3 leaves zero bytes in the XOR. A test should check, for each builder, the first three header bytes and the final XOR byte against values computed independently. It should include a length above 127.